The settings screen's content classes keep their MailRepository in fields named inconsistently from one class to the next. In SettingsSectionContent and SignatureSectionContent it is called state, in AccountSettingsContent it is appState, and in SettingsContent2 it is viewModel, even though that class also holds a real view model in a separate field. Reading across these classes is confusing, and the viewModel name is plainly misleading. I want the repository field, the constructor parameters that feed it, and the local copies to use one clear name everywhere. Nothing should change in what the screens show or do.

In SettingsSectionContent the MailRepository lives in a field named state. All three constructors assign it. The kind-specific branches read it in several places: the loop over the repository's rules list, the empty check that shows "No rules yet.", the nested kind-0 instance built for the rules group, the remember key for SettingsActions, and the blocks that read signatures and other data into local variables. The name state suggests a UI state holder, but the field's type is MailRepository. Sibling classes use appState or viewModel for the same object, and there is no way to tell these apart at a glance.

The cause is only naming. Each class picked its own word for the same dependency. The worst case is SettingsContent2, where viewModel is typed MailRepository while scope holds the ConversationViewModel. Since every one of these classes receives the same repository, I'll call the field repository everywhere. That matches the type and reads naturally at call sites such as repository.rules.

Two alternatives are worth ruling out. I could keep state and add comments explaining it, but that leaves the inconsistency across classes and the outright wrong viewModel name in place. I could also rename the type or restructure these Function3 holders, but that is far more churn than the problem calls for. A plain field rename keeps every constructor signature's order and types as they are, so callers that pass arguments positionally need no edits. Only code that reads the field by name has to follow.

In this file the rename touches the field declaration, the three constructor assignments, and every this.state read. That includes the argument passed into RuleRowContent and the one passed into the nested SettingsSectionContent. It also includes the changedInstance key used to decide whether the remembered SettingsActions is rebuilt. The key must still point at the same object, because otherwise recomposition behaviour would shift. The local variables mailRepository, mailRepository2 and mailRepository3 already describe what they hold, so they can stay.

In the other classes, SignatureSectionContent's field, constructor parameters, local variable and comments move from state to repository. AccountSettingsContent moves from appState to repository, including its local copy and the accounts.size() > 1 check. SettingsContent2's viewModel becomes repository. After that I still need to search the project for any other reads of these fields by their old names in classes I haven't opened. That covers outside accesses like something.state or .appState on these types. Because the fields are public final, a missed reference would only fail to compile, not misbehave silently. The compiler is a reliable net here as long as nothing reaches them reflectively, and that is worth a quick check.

Behaviour should not change, so a test only needs to show that nothing moved. The rules section should show the empty message when rules is empty and one row per rule otherwise. The signature section should still branch on signatures being empty. The default-account row should still appear only when there are more than one account. Remembered action objects should still be rebuilt when the view model or the repository instance changes and reused when neither does. A build that compiles after the rename, plus these existing UI checks, pins it down.